The find-password dialog has misleading names that make it easy to misread. The field that shows the current user's bound phone number has the prefix we use for editable text inputs, but it is a read-only text view that the user never types into. The local that holds the registration captcha type in the send-code flow has a misspelled name. Other dialogs in the SDK have similar vague or generic names. Please give these clear, accurate names. Behaviour must stay exactly the same, and layout ids must not change.

In FindPasswordDialog, the phone field is declared as a TextView. It is looked up by the string id "tv_register_username_v2" and filled only in the check_username callback, when the response code is 1, from data.getData().getMobile(). Its javadoc already says it is filled by getValidateCode and that the user never types into it. Yet it is named mEtPhone, like the real EditText fields next to it (mEtUserName, mEtPassword). Anyone skimming the code would expect it to be editable input. In the captcha branch, the value from EmulatorDetector.getRegCaptcha_type() lands in a local with a misspelled name, checkCaphtca, and that name is then compared three times.

I'll rename the field to mTvPhone and the local to captchaType, and nothing more. I won't change the string id passed to findViewById. The comment in initView warns that views are looked up by string id, so renaming a layout id would break the matching lookup. Renaming the Java identifier touches no resources, so it is the narrower fix. The field is private, so its only references are inside this class: the declaration, the findViewById assignment, and the setText in the check_username callback. I still need to search the class for any other use before compiling. The captcha branches stay the same: 0 sends at once with an empty string, 2 opens WordCaptchaDialog, 3 opens MathDialog, and anything else goes to the block puzzle.

The same sweep covers the other dialogs. The feedback popup's listener parameter becomes type in both the interface and its implementation. The emulator-limit callback and protocol-state flags get descriptive names. PayActivity's Toast calls use Toast.LENGTH_SHORT instead of a bare 0, and its JS callback parameters get clearer names. Each of these compiles to the same behaviour.

Since nothing should change at runtime, a test should pin down the existing flow. After a check_username response with code 1, the bound-phone view becomes visible and shows the returned mobile. Captcha type 0 calls sendValidateCodeToPhone with an empty string, and types 2 and 3 open the word and math dialogs.